The sign-out confirmation in the membership-off flow is only tested for its outcome: the test taps the confirm button and checks that the page closes. Nothing checks how the dialog looks. A regression where the dialog fills the whole screen, sits off-centre or stops dimming the page behind it would go unnoticed. The test should also pin down that this dialog floats centred over a dimmed page and is no taller than its content card.

Right now the logout step in MembershipOffTest taps tv_logout, grabs ShadowDialog.getLatestDialog() inline and taps tv_bottom_left straight away. The dialog's geometry is never examined. Under Robolectric's default window manager, a window is probably laid out to fill the screen whatever size and gravity it asks for. That would make a centring or height check meaningless, because every window would sit at 0,0 with full height. Before the dialog is shown, I set the robolectric.windowManager.useRequestedSize system property so windows are placed by their requested size and gravity, as on a device. I set it just before the tap rather than in setUp so that the activities laid out earlier keep their usual behaviour.

Then I keep the dialog in a local variable and take its decor view, its on-screen location and the display metrics from the info activity. The test should pin down four things. The decor view's height is strictly less than the screen height. The x and y offsets each equal half the leftover space, computed with integer division the way the layout probably rounds. FLAG_DIM_BEHIND is set in the window attributes. After that the existing confirm tap and finish check continue unchanged. The property is global JVM state, so tearDown clears it before host.close(), and it cannot leak into other tests even when an assertion fails partway. The failing height assertion carries the measured height in its message to make diagnosis easier.